When the hot-label refresh on the user info labels screen hits an expired session, the dialog that forces the user back to login should show only the confirm button, with no back option. The sign-in test should verify this so the forced re-login cannot be dodged unnoticed.

Right now the test in SignInTest opens UserInfoLabelActivity and clicks label_hot_use_refresh. It waits 1500 ms, grabs the latest dialog from ShadowDialog and clicks image_dialog_ok. Then it checks that the app moves to LoginActiviy and that the "data" entry in the "setting" preferences is cleared. It never looks at whether the dialog's back button is shown, so a dialog that still offers image_dialog_back would pass. A user could then dismiss it and stay on a screen whose session is gone.

I hold the dialog in a local so I can check it before clicking. I assert that image_dialog_back is not shown, then click image_dialog_ok on the same instance as before. The navigation and preference checks stay as they are. I use isShown() rather than checking visibility directly so the assertion also catches a hidden parent. The production dialog code probably needs a look to make sure it really hides the back button for this path.